The BlueTap main view model contract exposes its error state, NFC token decode result and payment LiveData through Java-style getter functions, which is out of step with the idiomatic Kotlin property style. The aim is to expose them as read-only properties, matching the other cashier view model contracts, so implementers and callers use one uniform style.

Today IBlueTapMainViewModel declares getErrorState(), getOnNfcTokenDecodeResult() and getPaymentLiveData() as functions. In Kotlin these read like Java accessors. The sibling contracts ITpaCashierViewModel and IGnTpaCashierViewModel are moving the same way, turning getCashierLiveData and getAutoApplyVoucherState into vals. I replace the three functions with vals named errorState, onNfcTokenDecodeResult and paymentLiveData, and I keep each type unchanged. paymentLiveData stays MutableLiveData, because its doc comment says callers both post to it and observe it.

BlueTapMainViewModel must now override these as properties rather than functions. Its backing field is _errorState, so exposing errorState alongside it looks natural. I still need to check how the other two values are backed. Kotlin callers that use the get…() form have to switch to property access, so every call site needs a look. Java callers keep the same getter names. Compilation is the main check, plus a test that posting to paymentLiveData still reaches observers.